Every loader runnable repeats the same block to check a finished action for an error, require JSON content, parse the mobile message and copy its error. The copies have drifted apart, so error reporting is inconsistent. The task list loader should rely on one shared path instead.

Today `TaskListRunnable.onActionComplete` does all the work itself. It returns false when the action already has an error or its content is not JSON, setting `ErrorCode.NO_DATA` only in the second case. It then builds a `MobileMessage` from `contentString`, copies the error and fails if the message has one. Only after that does it parse `message.data` into `Array<Array<Task>>` for `TaskStore.setLists`. The same block exists in the media, profile, groups, messages and auth loaders, but with small differences. Some copy `message.error` every time, and the quick sign-in loader skips the JSON check.

I'm moving this into a single `messageData` accessor on `LoaderAction`. It returns the data, or null once the error is recorded. Each caller then becomes an elvis return, and `ErrorCode` is no longer needed here. I still need to check whether the `MobileMessage` import is used. One edge case is a successful message with null data: it now yields false. Tests should pin down NO_DATA for non-JSON content, the propagated message error, and parsing of valid data.